Operations report invalid identifiers with bare numbers such as -420, and the rendering flags are named `compact` and `sub`. In practice they mean "put arguments on new lines" and "add a four-space indent". Readers misread them, so the error codes and flag names should say what they mean.

Today PropertyOperation sets status(-420) when its PropertyID is invalid, and ActionOperation does the same with -430 for an invalid ActionID. These magic numbers are probably defined nowhere else in one place. I'll route them through a shared error enum, IotError, with PID_INVALID and AID_INVALID. Each constant's status() must return the same values so callers see no behavior change. Separately, toString(boolean compact, boolean sub) is misleading. In ArgumentOperation, "compact" being true actually produces the multi-line layout, and "sub" only adds the four-space indent. OperationParser even calls its third parameter "name". Renaming them to newline and indent matches what the code does.

The rename has to be applied to the abstract method in AbstractOperation and to every override: Property, Action, Event, Remind, Rule and Array. It also applies to ArgumentOperation.toString(map, …), OperationParser.toString, and the comments describing defaults. This is a pure rename; output must stay byte-identical. Tests should pin the statuses for invalid pid and aid, and the exact strings from each flag combination, for example " => #1 = 5;" with newline false.